The soft-progress list adapter in the family module registers and dispatches its four row kinds using bare integers (5004, 5005, 50051, 2002). Entities and other screens in the module identify the same row kinds, so these numbers have to be kept in sync by hand, and a reader cannot tell what each one means. A mismatch would show the wrong row layout or no binding at all, and nothing would catch it. The adapter should refer to the row kinds through the module's shared, named item-type definitions. The rows should behave exactly as they do now.

Right now the init block of SoftProgressAdapter calls addItemType with literal ints. 5004 maps to family_item_project_progress, 5005 to family_item_soft_node, 50051 to family_item_soft_project_node_more, and 2002 to family_item_unlogin_process. convert then switches on item.itemType with the same literals. The inline comment already says the two places must agree. Nothing enforces that, though. The entities that report these itemType values, such as FamilyProgressEntity, FamilyNodeEntity and FamilyBlockEntity, probably carry their own copies of the numbers. So a typo in either place, for example 5051 instead of 50051, would silently break one row type.

The module already has FamilyConstants, and it probably holds named item types for these rows: TYPE_PROJECT_PROGRESS, TYPE_PROJECT_NODE, TYPE_PROJECT_NODE_MORE and TYPE_PROCESS. I want this adapter to import that object and use those names both in addItemType and in the when branches. That way registration and dispatch read from a single source. I could declare private constants inside the adapter or a companion object instead, but that would just add another copy the entities don't share. The shared constants are the point.

The key edge case is value equality. Before I swap anything, I need to confirm that each FamilyConstants entry holds exactly 5004, 5005, 50051 and 2002. 50051 matters most because it is easy to mistype. I also need to confirm that none of these names is reused with a different value elsewhere. Kotlin's when compares with equals, so the branches work whether or not the constants are const val. Making them const does keep them compile-time inlined, which is worth checking. The body of each branch stays as it is. That includes the casts, the addOnClickListener calls for tv_workmanship and tv_node_more, and the familyProcessAdapter.setNewData call. Only the branch labels change. Separately, it's worth looking at whether the entity classes still hard-code these numbers and could move to the same constants. This adapter doesn't depend on that, so it can happen separately.

For a test, I'd build the adapter with one entity of each kind and assert two things. First, getItemViewType returns the expected constant. Second, the inflated view contains that layout's key view, such as rv_process for the process row and tv_node_more for the "more" row. A simpler guard is a unit test pinning each FamilyConstants value to its current number, so a later edit can't quietly change how rows are routed.